Several identifiers in the config-sync code are misspelled or unclear. Examples are the private helper `getFailedSers` in the auto-commit timer task, `sendDateMap`, `filteSendFailServer`, `moduleDetais`, `dataEnity` and `talbeNameMap`. They make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In AutoCommitDataImpl the private method `getFailedSers(int taskId)` builds the map of failed servers for a task id. `commitSyncFailedData` calls it twice, once with `SYNC_FAILED_FTPANDOTHER_TASKID` and once with `SYNC_FAILED_FTP_TASKID`. "Sers" is a truncated, unclear abbreviation, so I rename it to `getFailedServers` and update both call sites. The method is private, so nothing outside this class can call it. The rename is purely local and changes no behaviour, and that is why I prefer it to any wider restructuring.

AutoSyncSenderImpl has a same-named private helper that returns a list rather than a map. I rename it the same way so the two stay consistent. I do the related spelling fixes in the same pass: `sendDataMap`, `filterSendFailServer` along with its log text, `ESCAPECHARS`, `moduleDetails`, `tableName` in BaseOnlineInfo, and `resultInfoMap`. Public getters keep their names. Since nothing functional changes, existing tests should simply still pass, and a compile plus a search for the old spellings confirms that no references are left.